When the Roku TV answers the app list request with an error status instead of a usable list, the Apps tab gets stuck behind the "connecting" dialog forever. An unreachable TV already closes the dialog correctly. A TV that responds but fails should close it the same way and leave the app list empty, so the user can go on using the app.

In the Apps fragment, the request that fetches the app list calls dismissConnectingDialog() only inside the success branch, right after the grid refresh is posted to the UI thread. The finally block already closes response.body on every path. When the response carries an error status, the success branch is probably skipped, so nothing dismisses the dialog. A parse exception would skip it as well. The unreachable case apparently works because it fails along some other path that does dismiss. The simplest fix is to move the dismiss call into the existing finally, next to the body close. Adding a dismiss to each failure branch would spread the same cleanup across several places and risk missing one again. Whether a second dismiss on the unreachable path is harmless still needs a look.

In the test, I extend the unreachable-TV case. I start a local HttpServer on 127.0.0.3:8060 that answers every path with 503 and an empty body. I point the active TV at it, open the Apps tab, and assert that the loading dialog closes and Apps.appList stays empty. The server is stopped in a finally block so it does not leak into other tests.